The English lookup history screen is out of step with the reworked word-search view model: removing a single history entry no longer goes through the right place. Tapping "编辑" (edit) also needs to tell the host screen to switch to the history-editing page.

Today the per-item delete callback in LookupEnglishHistoryFragment calls viewModel.deleteHistoryWord. Across the project, word-search helpers are moving from instance methods to calls on WordSearchViewModel2 itself; applySettingsToPages, for example, is to use WordSearchViewModel2.getDtypeByUwid. So this fragment should delete through WordSearchViewModel2.deleteHistoryWord. I keep the guard that skips null or empty selections. I also keep the loadData() reload right after the delete, so the list and the toolbar state update together, and the success toast.

For editing, I don't want to add a new flag or navigation path. The host already exposes hideEvent as a one-shot Event<Boolean>; HomeViewModel declares one, and activityViewModel is probably that model. So the edit handler takes the clicked View and posts Event(true) to it. I use postValue rather than setValue, matching how the other events are posted. I still need to check that the edit control is wired to this handler and that the host treats true as "show edit page". A test should confirm that deleting an entry removes it from the reloaded list, and that one edit tap delivers exactly one true event.